The subform entry preview (SubformEntryFields) no longer lines up with the reworked form-field APIs that the section fragment and view factory now use. It should build against them again and keep previewing visible fields with their values and errors.

SubformEntryFields keeps only the field states whose isVisible is true and keys them by field id, so with repeated ids the last state wins. It builds each view through createViewForType with a named config argument in PREVIEW state. After bindFieldView it calls the presenter's setFieldState with named field, value and errors. The shared form code now exposes visibility as a plain visible property, which ACForm2SectionFragment already filters on. The factory's parameter is router, of type IACForm2Contract.Router?, and setFieldState is being replaced by showFieldError.

I am only following those renames. Null still goes to router, since a preview has no navigation. The filtering and associateBy behaviour stay the same, and so does the rule that fields missing from fieldStates keep only what bindFieldView applied. I pass the field, its value and its errorType to showFieldError by position, so the order of its parameters still needs a check. A test should confirm that hidden fields are left out and that a visible field with an error shows that error in preview.